The splash screen still points at the old utility helpers: the file helper under its previous class name, the logging helper in its old package, and the network-availability check on the general app utilities class. The rest of the project is moving to the consolidated `app.util` helpers, so the splash screen is out of step and probably stops compiling. Bring it onto the same helpers without changing what it does. It should read the bundled catalog and banner JSON and write the cached item and banner files to the same places, so the home screen and its tests find them.

`SplashActivity.loadLocalData` reads `bundle.json`, `banner.json`, `category.json`, `pictures.json`, `theme.json`, `daily.json` and `collection.json` from the unzipped `appdata` folder under the files directory. It passes them to `Save2DbConverter` and writes the resulting picture data to the items directory as `main_items` and the banner data to the banner directory as `banner_items`. All of that file I/O, plus the two directory lookups, goes through `FileUtils`. `requestData` gates the network path on `AppUtils.isNetworkAvailable`. The logger is imported from a bare `util` package, while every other helper in the import block already lives under `app.util`.

The need comes from the wider consolidation. `MainFragment` is switching to `FileUtil`, `app.util.LogUtil`, `app.util.ImageLoader2`, `DisplayUtil.dp2px` and `app.base.BaseFragment`, and `AppDataManager` is switching to `FileUtil` and `app.util.LogUtil` as well. The splash screen has to follow, or it keeps depending on names the project is abandoning. I am not changing any logic here, only which class each call is routed through. Every path, file name and condition in `loadLocalData` stays exactly as it is.

For the network check I could leave it on `AppUtils`, because that class is still imported for `getNetworkType`. But `NetworkUtil` is already imported here, and it is the obvious home for an availability check, so I move that one call there. `getNetworkType` stays on `AppUtils` with the `AnalyticsLogger.logEnterAppNetworkStatus` call unchanged, so the `AppUtils` import remains in use. I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a `Context` and returns the same answer the old check did. Otherwise splash could wrongly fall through to the offline branch that ends in `loadLocalData`. I also need to check that `FileUtil` offers `getItemsDir`, `getBannerDir`, `readTextFile` and `writeTextFile` with matching signatures. In particular, the directory getters must still return strings ending in a separator, because the code appends `main_items` and `banner_items` directly.

Other callers of the old names across the project still need a sweep; the fragment and data manager are being handled alongside this. `Md5Util`, `PrefsUtil`, `FileManager` and `GsonProvider` are already on `app.util` and need nothing.

For tests, the important contract is that the banner file splash writes is the one `MainFragment.loadBannerData` reads: `FileUtil.getBannerDir(context)` plus `banner_items`, serialized with `GsonProvider`. A Robolectric test should load the shipped catalog the same way `loadLocalData` does. It should build picture data with `Save2DbConverter.savePictureToDb`, write the banner data through the same helper and name, then open `MainActivity`. It should then check that the library page shows its sections and that banner taps start the expected activities. That pins down both sides of the shared file location, so a later rename cannot quietly split them.